On the profile screen, picking a different gender in the spinner is not saved. After the first selection, later choices only change what is displayed and never reach the bound profile. Saving should keep the gender the student picked, so it shows again when the screen is reopened.

In BindingSpinner, the first selection at a valid position (pos > -1) swaps in a new OnItemSelectedListener on the spinner. From then on, that listener only copies the selected TextView's text into the contentDescription. It never calls the inverseBindingListener. So two-way binding gets no notice of a new pick, and the view model probably keeps the old gender when onSave runs. The fix is to have this replacement listener call inverseBindingListener.onChange() after it sets the content description, with a null guard, because the listener may not be attached yet.

I could instead keep the original listener and skip the swap. But the swap appears to exist on purpose: the first pass does one-time setup, and the comment says the item is still marked done. Adding the notification to the replacement is the smaller change. A test should open the profile screen, choose a different gender through setSelection, save, reopen, and check that the chosen gender appears. That test should sit alongside the nickname and photo checks.